The more-list screen sets up its pull-to-refresh layout by writing single-letter fields and calling unclearly named methods on SmartRefreshLayout, and it imports BannerDataCallback, ResponseCallback and its header and footer views from packages that no longer match the project's layout. I want this screen to use the refresh library's normal public setup and the current class locations, so the code is readable and survives library updates, while refresh, load-more and the first automatic load behave as before.

Right now initData calls v() and u() on the refresh layout to install a RefreshHeaderView and a RefreshFooterView. It assigns one BannerDataCallback(this, 18) to both b0 and W, so a single handler gets refresh and load-more events. It then sets C to C || !V and calls h() to start the first load through the refresh path. None of this says what it means, and it depends on the layout's internals. The library's public API covers all of it: setRefreshHeader and setRefreshFooter with ClassicsHeader and ClassicsFooter, setOnRefreshLoadMoreListener to register one listener for both events, and autoRefresh for the first load. I am not keeping the field writes with better comments, because field names are exactly what breaks when the library changes. The edge case is the C/V line. It turns load-more on unless V is already set. Since it sits right after the listener assignment, setOnRefreshLoadMoreListener probably applies the same rule itself, but I still need to confirm that load-more is not forced on or left off by mistake.

The imports also move to app.ads and app.ui.webview. IconMoreListActivity with code 17 needs the same treatment. The finish calls inside ResponseCallback have to switch to named methods too. A test should check that opening the screen triggers exactly one refresh, that it reaches the callback with code 18, and that a load-more event reaches the same callback.